Loading a file that exists but is not a playlist currently ends in the playlist manager's loading-error status, as if the file could not be read. It should instead be reported as a playlist that did not load, the "PLAYLIST_NOT_LOADED" broadcast, keeping read failures distinct from bad content.

Right now `open` marks the loader `RUNNING`, reads the bytes and parses the JSON header to get `timestamp`. A `JSONException` sets `LoaderState.FAILED` and is rethrown as an `IOException` ("Not a playlist file"). An `IOException` also sets `FAILED` and is rethrown. Because both cases leave through the same exception type, callers cannot tell bad content from an unreadable file. That is why the manager lands on `ERROR_LOADING` for "bad.json".

I'll let the parse failure end quietly. It still sets `FAILED`, but it no longer throws, so callers can check the loader state. I'll drop the `IOException` catch, since its only job is to mark `FAILED` and rethrow. That means read errors, including `FileNotFoundException`, still propagate, but no longer through code here that sets `FAILED`. How the caller handles the state after a read error still needs a look. The doc comment should spell out this split. The manager test should pin it down: with a "not a playlist" file, expect the "PLAYLIST_NOT_LOADED" broadcast and a status that stays `LOADING` rather than `ERROR_LOADING`.